The static screen factories on Game have names that do not say what they return. currentLevel restarts the stage. rankScreen returns the boss level map and modeScreen the story map. menuScreen is the intro, getExitScreen the stage result, getInstance the achievements screen, and getStoryScreen the credits. Callers are easy to misread and easy to wire up wrongly. Each factory should be named after the screen it produces, with no change in behaviour.

Each factory builds a concrete screen, and the Javadoc already says what each one is, except for rankScreen and modeScreen, which have none. currentLevel clears GameScene.pauseDialog and starts the loading screen for a restart. rankScreen returns a LevelMapScreen, modeScreen a StoryMapScreen, menuScreen a DialogScene (the intro), getExitScreen a MenuScreen (the result), getInstance a RewardScene, and getStoryScreen a CreditsScreen. The names look like leftovers that no longer match, and getInstance is the worst: it reads like a singleton accessor. I could add comments instead, but the call sites would stay misleading. A straight rename to restartStage, bossMapScreen, storyMapScreen, introScreen, resultScreen, achievementsScreen and creditsScreen fixes the readers too. Method bodies stay untouched.

Every caller has to follow. LoadingScene needs the intro and the map switches, plus its class comment, which still speaks of "rank or mode" screens. MainMenu needs the achievements button cases and the flag-12 step. StageController, GiftManager, UpgradeScreen and CreditsTest need resultScreen. MenuScreen needs creditsScreen, and ScreenFactory needs the three restart calls. Since this is a rename, the compiler catches any caller I miss. The existing CreditsTest should pass unchanged apart from the new name. It already checks that the result screen leads to the credits once and then to the story map.